On the mobile settings screen, the gamepad entries today just open the generic binding screen and the shortcut screen. Neither is tied to a controller or to a button. Someone with more than one pad can't tell which device they are remapping, and can't jump straight to a particular button. The screen should list each connected gamepad by name. Under each pad there should be one entry per bindable button and one for the game-menu shortcut, and each entry should open the matching screen already aimed at that device and that button or shortcut.

Right now SettingsScreen draws two fixed entries, the gamepad settings title and the game-menu title. Each one starts GamePadBindingActivity or GamePadShortcutBindingActivity with a bare Intent and no extras. The binding screens therefore can't know which pad or key the user meant. The screen is also unaware of the hardware entirely. It gets only the settings interactor, cores selection and BIOS manager, and has no input device manager to ask.

I'll add an InputDeviceManager parameter to SettingsScreen and pass it from MainActivity, which probably already has one injected. For each device from getGamePads() I'll show a header made of the gamepad settings title plus the device name. Under it goes one entry per value in InputDeviceManager.DEFAULT_BINDINGS, labelled with KeyEvent.keyCodeToString of the key code. Then comes a game-menu entry. Every intent carries EXTRA_DEVICE_ID. Button entries also carry EXTRA_RETRO_KEY, and the shortcut entry carries EXTRA_SHORTCUT_TYPE set to GameShortcutType.MENU.name. The alternative is to keep one entry and let the binding activity ask for a device. That would push a picker into another screen, and the list here is where the user already is. One edge case is that with no pads connected the gamepad section simply disappears. That's acceptable, because there's nothing to bind. Each activity still needs a look to confirm it reads these extras.

The existing test clicks the two fixed entries plus a "Gamepad shortcuts" label, so it has to change. The new test connects a fake device first. It then checks the folder picker still opens, and that clicking the BUTTON_A label starts GamePadBindingActivity with the pad's id and KEYCODE_BUTTON_A. It also checks that the game-menu entry starts the shortcut activity with type MENU.